When the database timestamp read in getTimeBeforeTokenize fails with an exception, the "B" lock taken on the base object before the read is never released. That leaves the object locked for later jobs. The lock should be released whether the read succeeds or throws.

Right now getTimeBeforeTokenize calls StripBase.applyLock with true to take the "B" lock. It then reads the timestamp through a statement and result set and closes those in a finally block. The matching applyLock call with false comes after that finally block, so any exception thrown while reading skips it. The comment even says so: an exception skips the release. A failed timestamp query therefore leaves the base object locked for this rowidJobCtrl.

The fix is to move the release into the existing finally, after the quiet closes of rs and stmt, and update the comment to say the release runs on exceptions too. I'm not adding a separate try around the lock, because the finally already exists and runs on both paths. One edge case needs a look. If the release itself throws inside finally, it masks the original exception. I also need to check how applyLock behaves when connection is broken. A test should make the timestamp query throw and then assert that the unlock call still happens.